The log server only accepts plain log4j LoggingEvent objects from clients. Clients that send the project's own LemaLoggingEvent type get no handling. The server should accept and queue both kinds, and the JMX status bean should keep reporting the queue that holds plain logging events.

Today a single EventQueue type is injected both into ClientReaderConnectionTask and into LemaStatus. In the reader, only LoggingEvent instances go to enque, which reads event.timeStamp directly. To carry LemaLoggingEvent as well, I am splitting the parser queue into two typed queues, EventQueueLoggingEvent and EventQueueLemaLoggingEvent. I am also making enque generic over the event object, its timestamp and a ConsumerQueue. I prefer this to funnelling both event types into one queue, because the consumers probably parse them differently.

Because the old EventQueue type goes away, LemaStatus has to switch to EventQueueLoggingEvent in its import, field and injected constructor parameter. Its MBean getters probably keep using eventQueue unchanged. I still need to check whether the status bean should also report the new LemaLoggingEvent queue, and confirm that the Guice bindings provide both queues. A test should check that each event type lands in its own queue, and that old events are still dropped by the timestamp check.